On the update-profile bottom sheet, when an update request fails, the loader hides but the "I'll do it later" text and the Update Profile button stay unclickable, so the user is stuck. Separately, confirming a language change leaves the confirmation dialog on screen while the locale switches. Failures should leave the sheet usable again, and the dialog should close on confirm.

In the two observers that handle Status.ERROR, the code only hides the loader through binding.ilLoader.llLoading. The buttons tvIWillDoLater and btUpdateProfile are probably set non-clickable when the request starts, and the success path may or may not restore them; I still need to check that. Either way the error branch never re-enables them, so after a failed call the user cannot retry or skip. I'll set isClickable back to true on both views in each ERROR branch. Restoring exactly what was disabled keeps the fix local. Moving the disabling elsewhere would be a bigger change than needed.

For the language dialog, tv_ok calls changeLang, which clears the back stack, but the dialog is never dismissed and can outlive the fragment. I'll dismiss it first, guarded by isShowing, and update the comment to match. Tests should check that both views are clickable again after an error, and that tapping OK closes the dialog before the locale changes.